Picking a colour theme from the menu saves the choice, but the open window's colours don't change. The new theme should show at once in the running application, with no restart, so users can see what they picked.

The theme menu item's handler stores the class name through ConfigManager.setTheme and then calls SwingUtilities.updateComponentTreeUI on the frame from CryptMain. Probably a MetalTheme is set somewhere near this handler, but Metal reads its theme colours into the UIManager defaults only when the look and feel is installed. Re-walking the component tree therefore reapplies the stale defaults, and nothing changes on screen. The code already imports MetalLookAndFeel and DefaultMetalTheme, which points to Metal as the look and feel in use here.

My fix is to call UIManager.setLookAndFeel with a fresh MetalLookAndFeel before updateComponentTreeUI, inside the existing try block, which also covers the exception setLookAndFeel can throw. The theme has to be set before this call, and that order still needs a check. It also means any other look and feel gets replaced with Metal, which is acceptable while only Metal themes are offered. A test should switch themes and check that a control's background takes the new theme's colour.